Across the comment, reply, profile and poem-list screens, the "show" and "append" callbacks do the opposite of what their names say. The first page or a refresh arrives through "append", and later pages arrive through "show". Each pair should be named for what it does, as the CommentListView doc already says, so readers and implementers are not misled.

In CommentListView today, appendComments(page, comments) carries the first page or a refresh. CommentPresenter calls it with pagingType, and ViewCommentsActivity and ViewAudioPoemActivity clear or replace their adapters there. The single-argument showComments(comments) comes from the next-page path. Implementers remove the loading item and append. So the interface comment, "showComments replaces the list while appendComments adds the given page", contradicts the code. The replies, profile and poem-list views probably have the same inversion.

I am swapping the signatures rather than the bodies. Then the replacing call keeps its page argument under showComments, the appending call becomes appendComments(comments), and runtime behaviour is unchanged. Kotlin overrides must match, so every implementer has to move together: CommentPresenter's two call sites, EditCommentActivity's empty stubs (its parameter is named oldItemCount), and the sibling view interfaces. I also tighten the doc to "adds the next page". A test should pin down that a first-page or refresh response reaches showComments and replaces the items, and that a later page reaches appendComments after the loading item is removed.